In the account manager screen, the third-party binding request keeps running if the user leaves the screen, and its callbacks can then act on a finished activity. Separately, dismissing the unbind confirmation dialog with the back button skips the cancel handling. Both paths should clean up properly.

Right now `binding` subscribes to `ThirdPartyLoginHelper.bindingThirdParty(...)` and drops the returned subscription. If the activity finishes before the request returns, the success lambda still calls `dismissProgressDialog`, `showToast` and `finish`, or `this::error` runs, on an activity that is already gone. `BaseActivity` has `addSubscription`, which probably ties subscriptions to the activity lifecycle. Wrapping the chain in it is the smallest fix and matches how the rest of the class likely handles requests, so I'd rather do that than add manual unsubscribe bookkeeping here.

The unbind confirmation dialog turns off cancel-on-touch-outside, but the back button still cancels it. Cancelling never calls `cancelListener`, so whatever it resets (probably the switch or binding state in the UI) stays stale. I'll add an `OnCancelListener` that forwards to `cancelListener.onClick` with `DialogInterface.BUTTON_NEGATIVE`, so pressing back behaves the same as tapping "取消". A test should check that back-cancelling runs the same path as the negative button, and that leaving the screen mid-binding triggers no toast or finish.